The editor tool panel builds its rows and cards from a handful of basic building blocks: clipping to a shape, painting a background, adding a border, making an area clickable, padding, and the rectangle and circle shapes. Today these are reached through classes whose names have nothing to do with them, such as scroll, recycler, closeable and generic shape helpers. The prompt's text style is also declared as a font weight. This makes the layout code hard to read and to search. Each call should go through a home that matches what it does, and nothing on screen should change.

The panel's composables lean on a few modifier primitives. `ScrollHelper.clip` clips rows, preview images and icons to `ThemePresets.cardShape`, `iconShape` or a circle. `RecyclerHelper.background` and `RecyclerHelper.border` paint the row surface, the accent check badge and the card. `CloseableKt.clickable` wires up row and card taps. `ShapeKt.padding` and `ShapeKt.paddingAll` add spacing. The shapes come from `ShapeKt.rectangle` and `Shapes.circle`. None of these owners says anything about modifiers. A reader following `rowShape` into `clickableRow` and then `rowModifier` has to know by heart that a "scroll" helper clips and a "recycler" helper paints. Searching for every clip call in the project also means knowing those odd owners first.

The same problem runs through other screens. The search screen, the hero film screens and the subtitle screens reach padding and column or row measure policies through `TextStyles`, `PainterFactory`, `RenderHelper`, `MemoryHelper` and `DrawHelper`. Those are being moved onto `PaddingKt.padding` and the `ColumnLayout`/`RowLayout`/`BoxLayout` measure policies. `ModifierKt` already owns `cardBackground`. So I want this file on the same vocabulary. Clip, background, border and clickable go through `ModifierKt`. Padding goes through `PaddingKt`. The rectangle and circle shapes come from `ShapeParams.RECTANGLE` and `ShapeParams.CIRCLE`. I could add thin descriptive wrappers around the old helpers and leave the call sites alone. But that keeps two paths to the same function, and the other screens are already moving to the direct owners. Repointing the calls keeps one name per primitive.

The text style has its own small wrinkle. In the compact/non-compact card, `promptStyle` is declared as `FontWeight` and built with `FontWeight.copy`, even though it copies the typography's `body` style and is passed as the style argument to `TextComposable.text`. Only the bold weight itself comes from `FontWeights.bold`. The value is a full text style, so I'll type it as `TextStyle` and call `TextStyle.copy`. The hero film screens make the same move for `headline` and `bodyMedium`.

Behaviour must not change, so every argument stays as it is. That covers the 72 minimum height with mask 2, the alpha values 0.55 and 0.5, the 26-wide check circle, the 1.5 border width and the `clickable` flag value 10. `ShapeKt.paddingAll` on the card becomes `PaddingKt.padding`. I need to check that the overload it resolves to for that argument shape still applies all-sides padding, with 6 in compact mode and 8 otherwise as the comment says. It must not fall into the two-value horizontal/vertical overload that the row uses with 6 and 10. I also need to confirm `ShapeParams.RECTANGLE` is still an `OffsetMode`, so the two locals named `rectangle` keep their type and the four `background` calls that share them still compile.

Some things I leave alone on purpose. `SizeModifiers`, `GraphicsModifiers.alpha` and the `Semantics.semantics` wrapping are already well named. The same goes for the `SemanticsData` remember slot that rebuilds on `lockReason`, `selected` or `locked`. The locked-row logic stays as it is: no accent tint when locked, and no click when locked. Other helpers with odd names in this file, such as `IconSetHelper.image`, probably deserve a follow-up, but they are outside this pass.

Because the result should look identical, compiling cleanly is the first check, across the other screens changed in the same sweep as well. Beyond that, a screenshot or semantics test of the tool panel should pin the visible contract. An unlocked selected row shows the accent-tinted surface and the circular check. A locked row keeps the plain surface, ignores clicks and keeps its semantics. The card keeps its border, its accessibility label and its compact and non-compact padding and icon sizes of 36 and 48.